The expansion overlay tiles store their grid position in fields called "anchor X/Y", but they hold the tile's column and row index in the expansion grid, not a pixel anchor. The actual screen position is computed separately. The map chosen for a rival area is also read from a field whose name suggests a "previous" map, which it is not. These names mislead anyone reading the edge-tile and map-selection logic. The tile grid fields should read plainly as column and row, and the rival map source should be named for what it is. Behaviour must stay exactly the same.

When the ground builds its expansion overlays, it loops over the expansion display grid. For each cell it computes a `PointF` from `ii * 336` and `i * 336`, converts that with `TileMath.toIsoOffset` into the overlay's position, and then stores `ii` in `anchorX` and `i` in `anchorY`. So those two fields are plain grid indices: `anchorX` is the index within a row list, and `anchorY` is the index of the row. Everything downstream uses them that way. `findEdgeTile(x, y)` matches on them, the "Expanding" check compares them with the last entry of `playerMap.mExpansions`, and the neighbour checks index `expansionDisplay.get(anchorY).get(anchorX ± 1)` and `expansionDisplay.get(anchorY ± 1).get(anchorX)`. The word "anchor" suggests a render anchor point, which is exactly what the separate position is. That makes the code easy to misread.

I'm renaming the fields to `column` and `row` rather than adding a comment or an accessor on top of the old names. A comment would leave every call site still reading as pixel math, and a second set of accessors would give the same data two names. A straight rename keeps one name per concept and lets the compiler find every use. In the same spirit, the rival branch of map selection reads `previousPlayerMap.mInitialMapId`. I'm moving that to `alternatePlayerMap`, because the hood branch uses `playerMap` and the neighbor branch uses `nextPlayerMap`, and "previous" implies an ordering the rival map doesn't have.

Behaviour must not shift. The bounds stay as they are: `column - 1 >= 0`, `column + 1 < expansionDisplay.get(0).size()`, `row - 1 >= 0`, and `row + 1 < numRows`. The direction strings SE, NW, NE and SW stay mapped to the same neighbours. A tile can still match several of these checks and be added to `edgeTiles` more than once with its direction overwritten. That is existing behaviour, and I'm deliberately not touching it in a rename. The "Expanding" branch still requires `expansion.size() == 2`, and still compares `column` with element 0 and `row` with element 1. It's easy to swap these by accident, so I'll check each replacement as I go.

Other code has to follow. The `ExpansionOverlay` field declarations need the new names. Any other readers of `anchorX`/`anchorY` elsewhere in the project probably exist, for example in the expansion UI, and need updating. The `GameDataManager` field declaration and any other users of `previousPlayerMap` must move too. The same sweep is renaming other `GameDataManager` and player-state members in other classes, so this file only needs to stay consistent with those names.

A test should build a small expansion display grid with a state-2 cell next to state-3 cells. It should then assert that `findEdgeTile(x, y)` returns the tile whose column is x and row is y, and that it gets the expected direction. It should also cover a grid edge, where the out-of-range neighbour check is skipped without an index error. For the map selection, a rival session should resolve `currentMapId` from the alternate map's `mInitialMapId`.